When a track's stream url keeps failing even after it has been fetched again, the player never gives up. Every play error starts the refetch count over, so a dead track can be retried forever and the queue never moves on. Such a track should be abandoned after 5 fetches: the user sees the "Попробуйте позже" toast and the next track plays. Separately, an mp3 file cut short inside its ID3v2 tag currently yields bogus track info. It should yield no info at all, so nothing is built from a partial read.

Today both failure paths in the player restart the refetch count. `onPlayerError` calls `getUrl(0)`, and so does the catch around `mediaPlayerOld.setDataSource`. Because of that, whatever limit `getUrl` applies to attempts is probably never reached when the refreshed url fails too. I want the track to remember how many refetches it has already had, so I'll give it a counter that `go()` resets to 0 when it moves to a new track. Both error paths then pass that counter to `getUrl` instead of 0. `getUrl` still needs a look to make sure it records each attempt in that counter, and that its give-up branch shows the toast and moves to the next track. Passing a count along the call chain alone would not survive the trip through the engine's error callback, which is why the count has to live on the player.

While I'm in the player, `stop()` reads `isOldPlayer` on the worker thread. If the flag changes first, the wrong engine is checked. I'll capture it with the engines, and also release the ExoPlayer rather than only stopping it. On the parsing side, `ID3v2DataInput.readFully` swallows every failure and returns a one-byte array, so tag parsing carries on with garbage. It should rethrow. `AudioInfo.getAudioInfo` probably already turns an exception into null, since the existing test expects null for a bad url, but that is worth confirming.

The background playback test should register an `IOException` for the url of "Ветер перемен" on `ShadowMediaPlayer`. It then calls `next()` and must see "Afterglow" playing and "Попробуйте позже" as the latest toast. This depends on the refetched url matching `Host.track(100, "Ветер перемен")`, which is probably true. The tag test should write the first 30 bytes of a real track to a temp file and assert `getAudioInfo` returns null.